The constructor of RecyclerBinding takes generic parameter names like paramRelativeLayout, paramFrameLayout, paramImageView and paramRecyclerView. These names don't say which view each argument is, so call sites are hard to check. The constructor parameters should carry meaningful names that match the layout's views.

Right now RecyclerBinding's constructor takes four arguments named only by type: paramRelativeLayout, paramFrameLayout, paramImageView, paramRecyclerView. It stores them in root, frameLayout, imageView and recyclerView with no null checks. Each type appears once, so the order can't be mixed up. Still, a reader can't tell which view goes where: the ads frame, the done button, the sound list. I'm renaming the parameters to root, frAds, ivDone and rclSound, the names the layout uses. I'm doing the same in the sibling bindings such as ListLayoutBinding, StepItemBinding and DotsPagerBinding, so they all follow one convention.

I'm leaving the field names alone. Renaming frameLayout or imageView would touch every caller that reads those fields. Renaming only the parameters changes nothing for callers, because Java passes arguments by position. Argument order, types and the stored fields stay as they are, and so does the doc comment about null checks. A test only needs to confirm that each argument still lands in the same field.